When a 32-bit integer data point is read as registers, both registers currently return the same integer instead of the two 16-bit halves. Clients reading the pair cannot reconstruct the value. The first register should carry the high word and the second the low word, as other 32-bit types do.

Right now the register read path in DataPoint returns getIntValue() unchanged for both TYPE_INT16 and TYPE_INT32, as long as inRange(regno) passes. For an INT16 that is correct. For an INT32 spanning two registers, each register just repeats the full int. A client that combines the two registers into one 32-bit number gets garbage, and any value past 16 bits cannot be carried in one register anyway. The comment even states this "same int" behaviour as the intent, so the comment has to be rewritten along with the code.

I'm splitting INT32 out of the INT16 branch. The position within the point comes from regno - m_address: offset 0 returns (ivalue >> 16) & 0xFFFF, and any other offset returns ivalue & 0xFFFF. Masking both halves handles negative numbers, so sign extension from the arithmetic shift cannot leak past 16 bits. A test should cover a positive value larger than 0xFFFF and a negative value such as -1 (expect 0xFFFF in both registers), checking each register. I should also check that INT32 points really span two addresses in inRange.